The configuration's price can only be had as a formatted currency string, so any code that needs to add up, compare or otherwise compute with the price has to parse text back into a number. Callers need the price as a number as well, together with a way to format an amount in the catalogue's currency the same way.

Today totalAsString in ConfigurationPrices adds the structure's price and each accessory's and shade's priceNoCoeff. It multiplies the sum by the catalogue's defaultPriceCoefficient and formats the result right away through the private format helper. It returns null when the configuration has no structure. The number exists only inside that function, and the currency formatting can't be reused from outside the class.

I'll move the computation into a function that returns the BigDecimal, still null without a structure. totalAsString becomes that value passed through format, so its output stays identical. I'll also make format public, so callers that build amounts from the number, such as sums over several configurations, format them the same way. That beats adding parsing or a second formatter elsewhere. The callers that want the number still need a look. A test should check that the null case holds and that totalAsString equals format of the numeric total, coefficient included.